The date-set callback in ExerciseDateSetListener takes parameters named paramDatePicker and paramInt1–3 and calls calendar.set with bare numbers 1, 2 and 5. A comment is needed just to explain which numbers mean YEAR, MONTH and DAY_OF_MONTH. The method should read plainly so maintainers can check its date handling without decoding it.

Right now onDateSet stores the picked year and month with calendar.set(1, paramInt1) and calendar.set(2, paramInt2). It then passes field 5 and paramInt3 to StringOps.setCalendarAndCreateFormat to get a "dd/MM/yyyy" formatter, and writes the formatted date into parentListener.dateField. The behaviour is correct. The problem is that the meaning lives only in a comment mapping 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. I'll rename the parameters to view, year, month and dayOfMonth, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants hold exactly the values 1, 2 and 5, so the compiled behaviour stays the same. The comment then shrinks to a note that the helper sets the day.

PlanDateSetListener has the same code, so it gets the same treatment. I'll keep its note that MONTH is zero based, since that still helps readers. The Calendar import needs a look in both files. A test should check that picking, say, month 0 and day 15 yields "15/01/<year>" in dateField.